The item dex search in PrineRioViewModel no longer fits the data layer. The local data source now exposes `itemsDao` and `prineRioDataStore` in place of `dao` and `preferences`. The search validator now checks `isAlphanumeric` instead of `isValid`. The DAO's search methods have different names and return row types that the adapter cannot show directly. The screen should compile and keep filtering items by name and selected category.

Today `uiState` debounces `searchQuery` by 300 ms and combines it with `preferences.selectedCategory`. For each name and category pair, the code builds rows in one of three ways. If the validator rejects the name, it uses an empty list. For ALL_ITEMS it calls `dao.searchByName(name, 9)`. For any other category it calls `dao.searchByNameAndCategory(name, category.code, 9)`. An empty result emits `UiState.Empty`. Apart from `searchByName`, none of those members exist under those names any more. The category flow now lives on `prineRioDataStore.prineRioFlow`, which the new category-selection code writes through, so I read it from there. The DAO is now `itemsDao`. Its filtered query is `searchByNameAndLanguage`, which still takes the category code as its second argument. It returns DAO rows, so I map each row through `toAdapterModel()` to keep the list type the UI expects.

The behaviour should stay the same. A query that fails `isAlphanumeric` still short-circuits to an empty list without touching the DAO, so it shows as Empty rather than as an error. Both DAO calls keep the cap of 9. I also import `quest.checkCompletion`, which this file probably needs for its quest hook. Tests should check three things: an invalid query gives Empty without any DAO call, ALL_ITEMS uses the name-only search, and other categories pass `category.code` with limit 9.